The task card in the home-screen widget builds its UI through helpers with unclear short names: a background colour, the clickable modifier, the click action, the lazy list and the remembered composable lambdas. Nearby files do the same jobs under yet other names, such as a content-lambda helper, a lambdas object and a click helper. No one reading or changing the card can tell what those calls do. Every widget screen should call these helpers by clear, shared names, so the code can be read and kept up. Nothing the user sees or taps should change.

Today `TaskCardContent` has three branches. When items is empty, it draws a padded full-width box with a background from `FixedColorProvider(D.a_2.f)` and makes it clickable through `o.c_2.b(...)` with the circle ripple. When there are items, it builds a click action with `m6.d.f(openHome, composer)` inside an inline group, wraps it in an `ActionModifier` with the no-ripple drawable, and passes it with a `TaskListContent` to `o0.h.b(...)`. In the remaining branch it builds the same padded box, makes it clickable with `NavigationAction(app, 1)`, and wraps `TaskStatusIcon` in `A.g_2.d(489048601, ...)`. None of those names says what it does. The same operations appear elsewhere as `rememberContentLambda`, `ComposableLambdas.rememberLambda` and `ClickUi.clickable`, so one idea is spread across several spellings.

I want one clear name per operation in the `runtime` package: `rememberComposableLambda`, `clickable`, `action`, `LazyColumn` and `Colors.Transparent`. I will point every call site straight at those names. I could leave the old entry points as thin aliases, but that keeps two spellings alive, and the split naming is the very problem. So each caller switches, and the old imports of `rememberContentLambda`, `ClickUi` and `ComposableLambdas` go away.

The risk is changing behaviour while renaming. The background colour has to stay the value it is today. I read `D.a_2.f` as transparent, but I still need to check that `Colors.Transparent` holds the same value. The group keys passed to the composer, such as 790454710, 64479992 and 489048601, stay as they are. So do the startGroup/endGroup pairs, the inline group around the click action and modifier, the ripple drawables, and the 384 and 0 flags passed to `runtime.BoxLayout`. The arguments to each call keep their order. Only the callee changes.

The other callers change with it. The Java `TaskDetailContent` can't use a Kotlin top-level import, so it goes through `RuntimeKt.rememberComposableLambda`. `UiHelpers`, `WidgetUi`, `ItemChannelNames` and `ReminderRowLambda` switch to the same names. The other files still need a search for leftover uses of the old helpers. For tests, I would render the widget in all three states: an empty list, a list with items, and the branch that opens the app with `NavigationAction`. Each test should check that the layout, the transparent background, the 12dp padding and the ripple drawables match what the card draws now. It should also check that each tap fires the same action, `openHome`, the add action or the navigation to the app.